GenreItemContent implements Function3 but names its entry method g, so nothing calls it through the interface. Its key-hash write also uses a helper name that no longer lines up with the rest of the project. The item content should be invokable through Function3 and match the other item-content classes.

Today GenreItemContent declares g(scopeArg, composerArg, changedArg) and marks it @Override. Callers dispatch through Function3's invoke, so that method does not line up with the interface. I rename it to invoke and leave the body alone: it still casts the arguments to LazyItemScope, Composer and the int changed flags.

Inside, the composite key hash is written only when composer.inserting is true or the remembered value differs from keyHash. That guard stays exactly as it is. I only switch the call from applyCompositeKeyHash to ValueHelpers.setAndApply, which sibling classes such as ListItemContent, AutofillItemContent and ShelfItemContent now use. I cast composer to compose.ComposeContext and setKeyHash to nodes.NodeSetter, as ShelfItemContent does. Other callers of the old helper names probably need the same treatment, and that still needs a check. A test should compose a genre item, recompose it with the same key, and confirm the key hash is applied only on insert or when it changes.